The logging facade in app.log2 is called Logger2, a clumsy name that appears across the codebase, including HdDeviceStatusView's refreshIcon. We want it called Logger everywhere, so call sites read naturally. No logging behaviour, levels, flags, tags or messages should change.

Today HdDeviceStatusView imports app.log2.Logger2 and calls Logger2.debug twice in refreshIcon. One call logs "refreshIcon" with the flag true. The other logs "don't handle this branch" with false, in the fallback branch that leaves alpha and prompt visibility alone. The same Logger2 import and calls appear in many other classes: Bluetooth tasks, runnables, the MQTT factory, DB and entity helpers. Those use debug, info, error, logInfo and logError. So this is a project-wide rename, not a local fix. I keep the package app.log2 and every argument exactly as it is, and change only the class name at each import and call site.

The class itself in app.log2 needs renaming to Logger, with its method signatures unchanged. Every remaining reference also needs a search. Since the Object[]-array overloads of info are used elsewhere, those must still resolve. I also need to check for a clash with another class named Logger imported in the same file. The compiler is the main test: every module should build with no Logger2 left, and log output should be unchanged.